The reset-password screen no longer compiles alongside the other email screens. The fragment base classes now take the binding type as a type parameter. The generated account-verify and bind-email bindings live under the app.ui.binding package and expose their nested sections as inputMail, verifyCode and setPwd. ResetPwdFragment still uses the old unparameterized base, the old binding package and the old section names. It needs to build again and keep its three-step reset flow working as before.

ResetPwdFragment extends EmailBaseFragment with no type argument and imports AccountVerifyBinding and BindEmailBinding from a bare binding package. In onViewCreated it casts binding to AccountVerifyBinding and reads inputMailRoot, verifyCodeRoot and setPwdRoot. BindEmailOrForgotPwdFragment now reads inputMail, verifyCode and setPwd, ChangeEmailFragment reads inputMail and verifyCode, and many dialogs and fragments pass a binding type to ViewBindingFragment or BaseFragment. So this file is out of step with the base class and with the generated bindings.

I could declare EmailBaseFragment<AccountVerifyBinding> and drop the casts, as BindEmailOrForgotPwdFragment does. That changes what createBinding has to return, and I'd rather not touch that here. Instead I parameterize with ViewBinding and keep the explicit casts, which is the smallest change that compiles. The binding classes this screen matches are AccountVerifyBinding2 and BindEmailBinding3 under app.ui.binding. I import them under the old simple names with import aliases so the rest of the file, including the verifyCodeRoot.btnResend underline setup and the toolbar back handler, stays unchanged.

I still need to confirm that createBinding really inflates AccountVerifyBinding2, or the casts fail at runtime. A test should open the screen and check that the email, code and password sections resolve and toggle correctly, and that back navigation still works.